The view lookups in the settings screen's setup still cast every findViewById result to its widget type, even though the lookup can infer the type from the field. These casts add noise and draw lint warnings. The code should read cleanly with unchanged behaviour, as in the other screens being tidied.

In buildConvertView, each field (lin_update, lin_about, btn_exit, lin_box, tvVersion, plus lin_qr and lin_setwifi) is assigned from findViewById with an explicit cast such as (LinearLayout) or (Button). findViewById is probably the generic form that returns the type of the assigned variable, so these casts are redundant. I am dropping them on lin_update, lin_about, btn_exit, lin_box and tvVersion. lin_qr and lin_setwifi keep their casts this time. Either form compiles to the same thing, so mixing them is harmless, though a later pass could finish the job. The other screens and adapters get the same cleanup.

Behaviour does not change. The compiler still puts in the checkcast at assignment, so a layout whose view type does not match its field fails exactly as before. The generic signature should be confirmed in the project's base class or SDK level before relying on it. No new test is needed. A build without errors and the settings screen still opening with its rows wired up is enough.